Several names in the app mislead readers. The static paths in BaseActivity hold local download folders, not URLs. Some method names are vague or misspelled, such as the push popup helper and the builder's build call. These names should say what the things are, so the update and video download code reads correctly.

AppUpdateTask downloads the apk into the folder named by BaseActivity.AppUpdateUrl. That field is really the external files directory "update" with a separator on the end, so it is a local directory and not a URL. The Javadoc on the task repeats the misleading name. VideoUrl has the same problem for the "video" folder. Renaming them to AppUpdateDir and VideoDir makes the intent plain. Other names in BaseActivity get tidied in the same pass: getusershopingimage becomes showMessagePopup, getString2 becomes getString, and the popup builder's builder() becomes build().

This is a pure rename, so behaviour must not change. The task still calls mkdirs on the directory and still writes APK_NAME inside it. Every reference has to move with the rename. That includes the tests in HomeTest and VideoTest and probably the video download code, which still needs a look. The existing tests already pin the outcome: the downloaded update.apk must match the served bytes under AppUpdateDir, and the mp4 must exist under VideoDir.